The layout chooser breaks when the "layouts" property has spaces after commas, such as "layout0, layout1": a name with a leading space finds no spec. Also, a list holding exactly one entry is not cleared on reload, so entries duplicate. Names should tolerate whitespace and reloads should start from an empty list.

In setProperties, the value of "layouts" is split on commas and each token is passed as-is to properties.getProperty. A name written with a space after the comma therefore becomes " layout1". No key matches that, so a null spec goes into new XPscreenLayout, which probably fails or gives a meaningless layout. Trimming each token before the lookup fixes this. I will also rewrite the Javadoc, which today says tokens are not trimmed, so it describes the new behaviour.

The guard before clearing is model.size()>1. That means a model holding exactly one entry is never cleared, and that entry stays in the list next to the newly added ones. Changing the guard to >0 clears any non-empty model.

Tests should check two things: that "layout0, layout1" yields two entries, and that calling setProperties twice with a single layout leaves exactly one entry.